On the binary valve row, the busy spinner sometimes keeps spinning even though the valve's state comes back as unknown or the device isn't responding. The status text already reads "refreshing" or "not responding", so the spinner contradicts it. The spinner should be hidden whenever the row shows that neutral look. Separately, the delayed binary-state query should use the device and node that were current when it was scheduled.

In the state update, the two neutral branches are the `currentUnknown` case, which treats a missing key as unknown, and the outer else. Both set `mStatus` to `mRefreshing` or `mNotResponding`, show the plain valve icon and clear `mState`, but neither touches `mBusy`. If an earlier command made the spinner visible, it stays up on an unknown state. I'll set `mBusy` to `View.INVISIBLE` in both branches, which fits the neutral look they already apply. The known-state branches in between probably handle `mBusy` themselves, but I need to check that before relying on it.

In `sendCommands`, the lambda passed to `App.sScheduledExecutor.schedule` reads `mDeviceId` and `mNodeId` when it runs, which is `++mMultiplier * 125L` ms later. A recycled view holder can be rebound to another device in that gap, so the query would go to the wrong device. Capturing both values in final locals before scheduling fixes the target at the time the query is queued. The `isFirstIssue` check stays as it is. Tests should check that an unknown or missing `currentUnknown` payload, and the else path, leave `mBusy` invisible. They should also check that rebinding after scheduling still requests the original device and node ids.